The repository and service layers type their async results with an unclear type, IoGunuomXzNbxoAvhVW_2, imported from a package named gmEZaomitGsjxqQszE. Callers cannot compose these results with ordinary RxJava operators or read the signatures easily. GetNewUrlRepository's getResult and handWritingErase should return standard RxJava Observables, matching the Retrofit service interfaces, so the code builds against well-known libraries.

GetNewUrlRepository builds a request map for cmd "quest" or "make" and returns whatever the Retrofit service hands back, typed as IoGunuomXzNbxoAvhVW_2. ApiService, CloudApiService, BaiduTransApiService and the other repositories are moving to io.reactivex.Observable, with Single imported in ApiService. So this file has to follow, or its return types stop matching the service methods. I am choosing Observable over Single because the service methods these repositories delegate to are declared as Observable, and changing the repository signatures to anything else would force conversions at every call site. In getResult I build the TaskResult with a no-arg constructor and set only the task id. The old three-argument call passed null, 1, null, and setTaskId already fills the one field the server needs. TaskResult still needs a look to confirm it has a no-arg constructor and that the defaults serialize the same way as before under "param".

Call sites of getResult and handWritingErase also need checking, since subscribers typed against the old class will break. A test should confirm that getResult sends cmd "quest" with the task id inside "param". It should also confirm that handWritingErase still sends cmd "make" with the "pics" array and that both emit through an Observable.